The armor model classes in the horns item, and the other armor item classes built the same way, name the parameters of their per-frame pose method e, f, f1, f2, f3 and f4. The comments then have to talk about "f1" and "f3", so it is hard to see which value is the walk cycle, which is the swing strength and which is the head angle. Each file also has an import it never uses and a needless cast on the sound-event lookup. The parameters should carry meaningful names, the comments should match them, and rendering must stay exactly as it is.

Each armor model here overrides func_225597_a_, the per-frame hook that sets part rotations. The six parameters are called e, f, f1, f2, f3, f4. In the helmet model the yaw of bone and the cube_r parts comes from f3 and the pitch from f4, both divided by 180/π to turn degrees into radians. The chest model drives left and right with the cosine of f times 0.6662, scaled by f1, and adds π for the right side. The boots and leggings models use a rate of 1.0 and negate Left. The comments try to explain all of this but can only say "f1 = 0" or "the yaw from f3", so a reader has to know the argument order to follow them.

The positional order of this hook gives each argument a clear meaning: entity, limb swing phase, limb swing amount, age in ticks, net head yaw and head pitch. I am naming them that way: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Then the head model reads as yaw from netHeadYaw and pitch from headPitch, and the limb models read as the cosine of limbSwing scaled by limbSwingAmount. A parameter rename changes neither the signature nor the override, so every rotation value stays the same. That is the point: this is only a readability change.

The comments have to change along with the code, since several of them name f, f1, f3 or f4 directly. They include worked examples, such as left at 1 and right at -1 when the phase is 0 and the amount is 1, or both at 0 when the amount is 0. I am keeping those examples and only putting in the new names, re-wrapping lines where they get longer. The helmet comment about the constructor tilt being overwritten still describes what the code does, so it stays apart from the names. I am not touching any rotation arithmetic, including the redundant multiplications by 1.0F and the literal -1.0F / 1.0F factors. Cleaning those up would be a separate change, and keeping them unchanged makes it easy to check that behaviour is the same.

Two small cleanups are in the same files. The java.util.function.Supplier import looks unused; the compiler will confirm whether anything still needs it. The cast to SoundEvent on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant, because that registry is probably typed over SoundEvent, so getValue already returns one. If the compiler rejects the code without the cast, I will put it back. The empty ResourceLocation passed to getValue stays as it is. Changing which sound gets looked up is out of scope.

The same pattern appears in the other armor item classes: the iris hat, the Captain Burns armor, the hunter hat and probably more. They should get the same rename and comment update so the codebase is consistent and no file keeps the old names. Some of those files also have Javadoc above the method that mentions f1. I still need to check those blocks for leftover old names. Where a file has other fixes in the same area, such as the Captain Burns chest model's arm part names, those are separate concerns.

There is little to test in the usual sense, because nothing observable should change. The project must compile with the import and the cast gone. In game, the horns and the other armor should look and move as before: limbs swing in opposite directions while walking and rest when standing, and the helmet parts follow head yaw and pitch. If a unit check is practical, it should call the method with fixed inputs, for example a phase of 0 and an amount of 1 giving left 1 and right -1 on the chest, and check that the resulting field_78795_f and field_78796_g values match what the old code produced.